In a "Modify ..." action, picking a property for the left side, for example "age", does not give the right-hand value that property's type; it keeps its old type. The right side should follow whatever property and operator are chosen, so the entered value matches what is being changed.

Right now ChangeExpression.expressionChanged calls updateRightOperands only when the event's expression is exactly the "change-lvalue" or "change-operator" element. When a user picks a property, the event probably comes from a nested part, such as the "property" choice inside the lvalue. That identity check fails, so the right side is never retyped. The fix is to accept an event whose expression is the element itself or lies anywhere beneath it.

I'll add a small static helper that walks getParent() up from the event's expression and compares each ancestor to the whole. A null whole should answer false, in case an element is missing. I prefer this to listening on each sub-element, which would break as the grammar nests deeper. Edits inside the right side must still not trigger retyping. A test should set the property path to "age" and expect change-rvalue to be of type Integer.